BitmapUploadFilter can only apply its bitmap uploads sooner. It cannot show an uploaded bitmap over the texture it already draws. We want the filter to keep drawing its input texture and to blend the most recently uploaded bitmap on top of it. This matters for overlays such as captions or stickers on a video frame. A missing or recycled bitmap should leave the last overlay in place.

Right now GlFilterBase.draw() returns early in some cases, calls onPrepareDraw(), and then runs the whole quad draw in one block. That block always binds textureIds[0] and reports errors as "draw". A subclass that wants to draw a second texture with the same program, vertices, MVP matrix and alpha has no way in, short of copying all of that setup. So I'll move the part after onPrepareDraw() into a protected drawTexture(int textureId). It guards on program == 0 itself, because subclasses call it directly. draw() then just passes textureIds[0], so the base behaviour should stay the same. I'm renaming the error tag to "drawTexture" to match.

BitmapUploadFilter can then call super.draw() and follow it with drawTexture(overlayId), with premultiplied blending (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). It keeps the overlay in its own texture, so the input texture is never overwritten, and it deletes that texture in onDestroy. A test should check three things. The base draw still renders the input texture. The overlay is drawn only when both textures are valid. A null or recycled bitmap keeps the previous overlay.